In SwiperController, two methods use local variable names that say nothing about what they hold. In updateTerminalParams the returned EmvData is called return_data_2. In the device-data detection method the result of autoAdaptFrequency is called result2, and the hex string it returns is called front_desk. Anyone reading or changing these methods has to trace each variable by hand to learn what it carries. Please rename these locals so each name says what the variable contains. Behaviour must stay exactly the same: the same return values on every path, including the busy, timeout, cancel and error paths.

In updateTerminalParams, return_data_2 starts as an empty EmvData. It is returned as is on the busy path, the failed-connect path and the three catch branches (UserStopException, ReadTimeoutException, IOException). It is replaced by parseStatusReply only when transceive returns non-null data. The name hides that this is simply the method's result. In the detection method, result2 holds the KsnInfo from autoAdaptFrequency. front_desk is the hex rendering of its deviceData, or an empty string when either the KsnInfo or deviceData is null. "front_desk" is unclear and says nothing about hex device data.

I'm going with plain local renames: result for the EmvData, ksnInfo for the KsnInfo, and deviceDataHex for the string. Restructuring these methods, for example collapsing the early returns or dropping the string variable in favour of returning directly, would be tidy. But it widens the change, and the request is readability only. The variables are method-local, so no callers, fields or other files are affected. I still need to catch every use inside each method, especially every return site in updateTerminalParams, so nothing still refers to an old name. The compiler will catch a miss. I'll leave temp2 alone since it is short-lived and obvious from context, and the comment about empty versus null stays as written.

There is no behavioural change to test beyond what exists. A regression check would confirm the following. updateTerminalParams returns an empty EmvData when the device is busy, the connection fails, an exception is caught or transceive returns null, and the parsed reply otherwise. The detection method returns "" when KsnInfo or its deviceData is null, and the hex string of deviceData otherwise.